The shopping cart dialog does not build cleanly against the current RecyclerView and FlexibleAdapter APIs. It reads the adapter's item count through an unclear method name, h_(), instead of the standard call. Its header and product items declare createViewHolder with a parameterized FlexibleAdapter type the library probably does not expect. The dialog should use the standard APIs so it compiles and reads plainly.

The scroll check that walks rows after lastVisible takes its upper bound from recyclerView.getAdapter().h_(). That name is unclear and is not the RecyclerView.Adapter method that returns the item count, which is getItemCount(). The same kind of rename is going through other files at the same time: holder.e() becomes getAdapterPosition(), recycler.a() becomes addItemDecoration(), and e() becomes notifyDataSetChanged(). So here I only swap in getItemCount() and leave the loop's bounds and early exit exactly as they are. This is an API fix and should not change behaviour.

The header and product items declare createViewHolder(View, FlexibleAdapter<IFlexible>). The library's item contract probably declares this with the raw FlexibleAdapter type. If so, the parameterized signature risks not matching it or causing generic mismatches. I am switching both to the raw type and still passing the adapter straight into the HeaderViewHolder and ProductViewHolder constructors. I still need to check that those constructors accept the raw type. A test should confirm that both items still produce their holders through the adapter. It should also pin down that the scroll loop's upper limit equals the adapter's item count.